Two failure paths in the Ethernet PM threshold model quietly produce wrong results. When creating an alarm hits an unexpected UserException, the error is only logged and 0 comes back as though it were a real alarm index, so callers go on with an alarm that was never created. When threshold discovery fails while a change is being detected, the empty discovered set looks as if every known threshold was deleted. Both should surface as failures, so callers and the display are not misled by bad state.

In createAlarm, the checked exceptions the interface declares pass straight through, and two undeclared ones get wrapped. Every other UserException falls into a catch that prints the stack trace and then drops out to a trailing return 0. Since 0 can't be told apart from a valid index, a caller can't tell the alarm wasn't created. I'll keep the logging and then throw whatever NodeModelDelegate.doUnknown(db, "createAlarm", e) returns, the same wrapping used for unknown exceptions elsewhere. That lets me drop the return 0 and turns the failure into an unchecked exception the caller can see. Changing the method's signature would also have worked, but it would break the interface contract.

discoverEtherThresholds catches UserException from alarmInfoList.get(), logs it, and returns with the passed-in map partly filled or empty. The change-detection method calls it under synchronized(etherThresholdMap) with a fresh discovered map, then diffs keys with getAddedObjects to find added and deleted thresholds. After a failed fetch, every existing threshold would come out as deleted. I'll add a discoveryFailed field, clear it at the start of each discovery, set it in the catch, and have change detection return false right away when it is set. Then a transient fetch error means "no structure change" and not "everything vanished." Changing the helper's return type would be cleaner, but other callers, including the initialisation path, probably ignore its result. A flag keeps their behaviour as it is. The flag is read inside the same synchronized block that set it.

Tests should check that an unexpected UserException from createAlarm raises an unchecked exception and doesn't return 0, that the declared exceptions still propagate, and that a failing alarmInfoList.get() during change detection returns false and leaves etherThresholdMap alone.